On the instructor-led session bean, several getters always return null: getCourseId, getSessionId, getRecordStatus, getEditOrDelete, getSyncFlag, getSeparatorTitle and getDateSeparator. The bean already holds the same data under other fields. Code that reads a session through these getters gets nothing back. They should return the session's real course id, session id, status, sync flag and date header.

The bean declares separate fields behind these getters: editOrDelete, separatorTitle, courseId, dateSeparator, recordStatus, sessionId and syncFlag. Nothing in the class ever assigns them, so each getter returns null. The values that do get filled in sit in other fields. Those are courseServerId, sessionServerId, sessionStatus, isSync and dateHeader, the last with its own setDateHeader. So these getters are just second names for data the bean already carries. One fix would be to add setters for every duplicate field. That would make whatever builds the bean fill the same value twice, and the two copies could drift apart. I'd rather drop the unused fields and have the getters read from the populated ones.

The mapping is many-to-one. getSeparatorTitle and getDateSeparator both return dateHeader, getRecordStatus and getEditOrDelete both return sessionStatus, getSyncFlag returns isSync, getCourseId returns courseServerId and getSessionId returns sessionServerId. If a source field is unset, its getters still return null, as before. The getter names and signatures stay the same. Callers that use these names probably need a look to confirm they expect these values. A test should set each source field and check that every getter mapped to it returns that value.